Annotations do not come through worksheet export intact. The annotation attribute writer is written against writer and model types that the worksheet export formatter does not use, so annotations are never written with their metatag id. Without that id, the import side cannot find the annotation text in the metadata table. Full documents should write each annotation with just its tag_id. Clipboard copies taken from a worksheet should also carry the wider set of annotation attributes, so that annotations survive save/reload and copy/paste.

Right now AnnotationAttributeWriter extends XmlBlockWriter and overrides writeNode(AttributeSet2, DocumentWriter). It decides between two attribute lists by checking writer.isFragment() and whether writer.getDocument() is a WorksheetModel. It stores that decision in the inAnnotation field before calling super, and getAttributeNames reads the field to return either the annotation names or just "tag_id". That shape belongs to a writer API the worksheet formatter does not use. WmiWorksheetFormatter registers WmiExportAction instances in hashActions and passes them a WmiExportFormatter and a WmiModel. So the class cannot be registered for WmiWorksheetTag.ANNOTATION as it stands.

I'll rebase it on WmiXMLBlockExportAction and move the decision into openModel(WmiExportFormatter, WmiModel). A fragment becomes formatter.isClipboardAction(), and the document test becomes model.getDocument() instanceof WmiWorksheetModel. The field is still set on every call before super.openModel runs, so getAttributeNames reflects only the node being opened. I'd rather keep this per-node switch than split the class into two registered actions. Which list applies depends on the export mode and the owning document, not on the tag, and hashActions maps one tag to one action.

I probably can't rely on WmiXMLBlockExportAction to consult getAttributeNames, so the @Override on it goes. I'll override processAttributes(WmiAttributeSet, WmiExportFormatter) so that it walks getAttributeNames and calls formatter.writeAttribute only for names whose value is non-null. This way an annotation with no value for some name gets no empty attribute. Whether the base class writes attributes itself in a way that would duplicate these still needs a look. The formatter also has to add the ANNOTATION action in hashActions, which is the companion edit.

One edge case is the shared instance. A single AnnotationAttributeWriter serves every annotation in the export, so inAnnotation is only correct while the node that last set it is being written. Attributes should not be read after a nested openModel.

Tests should check three things:
- A clipboard export from a worksheet writes the annotation attribute names that have values and skips the null ones.
- A full-document export, and a clipboard copy from a non-worksheet document, write only tag_id.
- The exported annotation round-trips through WmiAnnotationInlineImportAction with its metatag id intact.